The SMS side of the app has no way to mark a message template ("model") as the user's default. Users want to choose a default template so it is preselected instead of being picked every time. The server already accepts this request, but the app never sends it.

In SmsRepository, every operation, such as getTagList, follows one shape. It takes a params map and a token, builds a body with RequestParams.buildBody, and passes the mainApi call through HttpApiHelper.handleResponse. The result is subscribed with an ApiErrorObserver that hands success or the error code and message on to a DataCallback. Nothing here sends the "set default" request, so that is the gap. I add one more method in the same shape. It calls mainApi.setDefaultModel and hands a ResponseBooleanBean to onCall, because the server only answers yes or no. I keep to the existing pattern instead of calling the API directly from the UI. That way the token handling and error mapping stay in one place.

Other code has to change too. The API interface needs a setDefaultModel endpoint that takes the request body. Probably a presenter and the template screen also need to call the new method, which I still need to check. A test should stub the endpoint and check that a success result reaches onCall.onSuccess. It should also check that a server error reaches onCall.onError with the same code and message.